The quick-settings tile service reaches past the application object straight into the VPN task layer. It calls the stop-service helper and the tile-click task itself, and it reads state through the store controller. That means the tile and the app's own UI can drift apart in how they connect, disconnect and observe tunnel state. The tile should go through the application object for connecting, disconnecting, pausing and reading UI state. That gives one place to change or test this behaviour.

Today NorvalorVpnTileService decides on click between two calls based on whether the state is ConnectedState. For a connected tunnel it calls VpnServiceController.stopVpnAndService with the application context. Otherwise it runs vpnTileClickTask. The state collector reads app.storeController.state, and the pause extension calls VpnApp.pauseTunnelAndBackend directly. VpnApp already owns the store and an inner StoreController, so that controller is the natural home for the tile's actions. I'll give StoreController a connect that takes the tile service and forwards to vpnTileClickTask. Connect needs the service and not just a context, because the click task runs as an extension on it. It may open the app when it cannot connect in the background. Disconnect forwards to VpnServiceController.stopVpnAndService. I also expose uiState on VpnApp as a read-only view of the store.

Pausing gets a short pauseTunnel companion alias over the existing @JvmStatic pauseTunnelAndBackend, which stays in place for any Java or other callers. The tile service then drops its imports of the task functions and goes through VpnApp.getInstance(appContext).storeController. The collector reads app.uiState under a TileStateReconciler alias of UiStateCollector. These are thin forwards, so behaviour should not change. A Robolectric test should check that a tile click while connected ends the service. It should also check that a click while disconnected reaches the click task, and that the tile reflects uiState updates.